The image gallery screen registers a listener on the view model's load state so it can show the empty text when the server lacks the gallery, but it never unregisters it. Because the view model outlives the activity across rotations, every recreated screen leaves a stale listener behind that keeps the old activity and its views alive. The listener should stop when its screen is destroyed.

In onCreate, ImageActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.stateField. When the state changes, it toggles the message view and the progress bar on the UI thread. The callback is an inner object, so it holds the activity and, through it, binding. The view model probably survives configuration changes, since `loadData` is called again in onStart rather than the state being rebuilt. So after each rotation stateField still holds the previous activity's callback. That leaks the old activity, and the stale callback keeps running runOnUiThread against dead views. Unlike selectedIndex, which is observed with `this` as lifecycle owner and cleans itself up, an ObservableField has no lifecycle awareness.

I'll keep a reference to the callback in a lateinit property and remove it from stateField in onDestroy, before calling super. I'm using onDestroy rather than onStop because the callback is added in onCreate, so the two match. I guard with isInitialized in case onCreate exits before the assignment. A test should recreate the activity and check that stateField no longer notifies the destroyed instance, and that the empty text still appears after a FAILED_ONLINE state.